In the goods manager list item, the reject-reason text view is exposed as `rejectReasonText`. Its neighbours use the `tv` prefix (`tvPutAway`, `tvSoldOut`, `tvPopularize`). Code that expects `tvRejectReason` does not match. The view should be reachable as `tvRejectReason` and keep showing the audit option text.

Today `ItemGoodsManagerListBinding` declares the view as `rejectReasonText` in three places: a public final field, a constructor parameter sitting between `tvPopularize` and `tvPutAway`, and the assignment. `ItemGoodsManagerListBindingImpl` clears that view's tag and sets its text from `stringDataAuditOption`. The binding names its fields after the layout's view ids, so the name has to follow whatever id the layout gives this view. I will rename the field, the parameter and the assignment to `tvRejectReason`, and update both uses in the Impl to match.

The parameter must keep its position, because the Impl supplies views by index and a reorder would silently wire the wrong `TextView`. A simple rename is better than adding a second alias field, which would leave two names for one view. Several other item bindings change the same way (`ItemProcureBrandDialogBinding`, `ItemProcureDialogBinding`, `ItemQuotedPriceBinding`). Adapters or fragments that still reference `rejectReasonText` probably need updating, and the layout id needs a check. A test should confirm the project compiles and that a list item still shows the audit option in `tvRejectReason`.